In the QR scanner's name-decoding loop, the variable that holds the chosen decoded name is called `penultimate`. That name says nothing about what the variable holds, so the selection logic is hard to follow. The variable should be renamed to describe its content. Behaviour stays exactly the same.

The loop goes through `arrayList`, which holds the same bytes decoded with different charsets. It seeds the local string with the first entry whenever the string is still empty. After that, a later entry replaces it only if it is shorter and contains no U+FFFD. The result is then appended to `result`, with a preceding newline when `i` is not 0. The name `penultimate` suggests "second to last", which has nothing to do with how this value is chosen. It is simply the best decoded name found so far, so I am renaming it to `decodedName` and changing nothing else.

This is a pure rename inside one block, so comparisons, the U+FFFD check and the newline handling all stay as they are. The existing comments describe the selection correctly and need no edits. The same readability cleanup applies elsewhere, for example in the restore screen's vague locals. A test should confirm that the decoded-name output is unchanged, including the case where every charset fails and the name ends up empty.